Cloning a KLGGraph hands the copy the original's combo boxes instead of its own. Using a setting on the copy, such as its graph type, changes the original graph and leaves the copy alone. A clone should show the same selections in its own boxes, and those boxes should drive only the copy.

Today clone() builds a fresh KLGGraph, which comes with its own chart and panel. It copies over the titles, grid and legend checkbox states, and the Y bounds. It then points typeSelection, bufferSelection, monitorSelection, refreshSelection and flowSelection at the original's fields. The copy's panel probably still holds the combo boxes its constructor made, while its fields refer to the original's boxes, which are registered on the original's listener. Choosing a type through copy.typeSelection therefore updates the original's dataSource, not the copy's.

I'll keep the copy's own boxes and only carry the current choice over. For each box I read the value with getValue(105,-1) and set it on the copy's box with addValue(105,...), the same way the box is read and written elsewhere. I should check that addValue on a freshly built box also fires the item event that pushes the setting into the copy's dataSource. I'll also reword the comment in clone() so it no longer says the boxes are shared.

The test sets buffer "40" on the original, clones it, and asserts that the copy's buffer box reads "40". It then chooses "AREA" on the copy's type box and asserts that the copy's graph type becomes 8 while the original's stays at 0.